Tapping a booth on the floor plan opens the exhibitor details. The code that does this copies the parent's FragmentManager into a throwaway local alias before using it. That copy adds noise and makes it look as though a different manager might be in play. This is a cleanup only: behaviour must stay exactly the same, with tapping a booth still showing the exhibitor info and Back still returning to the plan.

In the tap handler of Scroll, when _pop is not "0" and _id is non-null, the code builds an ExhibitorInfoFragment and a Bundle of arguments. It then copies _parentFragment into a local FragmentManager named _currentFragment, used only once, to replace R.id.container under the "ExhibitorInfo" tag and add the change to the back stack. The alias has no purpose. The name "current fragment" also wrongly suggests it holds a fragment rather than a manager.

I'll drop the local and call beginTransaction() on _parentFragment directly. I'll keep the replace, the tag, addToBackStack(null) and commit() as they are. I'm not renaming _parentFragment, since it's probably used elsewhere in the class. The same kind of cleanup applies in MainActivity, where it should reuse mBanner instead of looking it up again, and in Floorplan, where it should drop the _topx2/_topy2 copies. There is nothing new to test. A quick manual check that tapping a booth still opens the exhibitor info and Back returns to the plan is enough.